The Preferences interface and its SharedPrefsStorage implementation use method names that say nothing true about what the methods do. A "setName" removes a key, "getHost" returns the app version, "getPort" makes a random UUID, and "getProxy" returns the language. Callers are easy to misread. The names should describe the actual behaviour.

In SharedPrefsStorage, setName(name) removes the preference stored under that key. getHost returns the package version name, or "unknown" if the package is not found. getPort returns a fresh random UUID on every call and stores nothing. getProxy returns the language code of the default locale. The interface comment even says the port is not parsed, which suggests these names are left over from a network-settings purpose they no longer serve. Callers read wrongly because of this: OnlineClient sends getProxy() as "lang" and getHost() as "appversion". I will rename the four methods to remove, getAppVersion, newUuid and getLanguage. The bodies and the existing comments stay as they are. Renaming is better than adding new methods and keeping the old ones as aliases, because the old names actively mislead.

The interface changes with the implementation. Its comment loses the port remark but still says the values come back as strings. Every caller moves to the new names: OnlineClient's lang, appversion and uuid parameters, and the activity's lang fields and its key removals in updatePublicIDForSession. newUuid does not cache anything, so OnlineClient still has to persist the uuid itself, and it already does. Any other implementers of Preferences, or test doubles, probably need the same renames; that still needs a look. Behaviour does not change. A test should check that remove deletes a stored key, that newUuid gives different values on each call, and that the outgoing request parameters are unchanged.